The test helper `storeAlarm` always derives the alarm id from the time and sound. That leaves no way to store an alarm under a chosen id, such as a short id like 5001 for a midnight alarm. Tests need to store alarms under ids they pick, so they can check how such ids are fired and matched.

Today `storeAlarm` in `PluginHost` computes the id inside its body with `storage.generateAlarmId`, using the date formatted as "HHmm" and the sound. It saves the alarm and returns that id. A test cannot store an alarm under an id it picks. The new firing tests need that, because they fire an alarm stored under id 5001 and expect `AlarmService` to be started with that id. Such ids come from midnight times, where the "HHmm" part is zero. The matching tests also check `isIdAndTimeIsEqual(5001, midnight)`.

The smallest change is to make the id an optional parameter. Its default is the same `generateAlarmId` expression, so existing callers keep their current behaviour. Kotlin lets the default refer to the earlier `date` and `sound` parameters. That is simpler than adding a second helper. Callers pass `id =` by name. The returned id is the one stored, so the firing test can assert the service is started with it.